Two problems in the Vivo payment flow. An order held back until login finishes stays pending after it is paid, so every later login starts that payment again. Also, when the pay page returns no result data, the result handler crashes. Wanted: each held order starts exactly once, and a missing result is reported as a failed payment.

In the login success callback, after queryRealNameInfo and saveTransNo, I check pendingOrder and start a PayOrderTask. Nothing ever clears the flag. So the next login, maybe a token refresh or an account switch, starts the same payment again. I'll reset pendingOrder to false right before calling startPay. Clearing it before starting also means a login that comes in while this payment is running won't start it twice. The login test can pin this down. It sets pendingOrder to true, logs in, and waits until the flag reads false again, which shows the state was cleared but not how many times the held order was picked up.

In the pay-result handling, I call getBundleExtra on val without any check. Then I read the order number, success flag and error message from that bundle. A null intent or a missing extra throws before the result is reported. I'd rather not add a separate early-return branch. Instead I'll fall back to Bundle.EMPTY. Its getBoolean returns false, so the result goes down the existing failure path with a null order number and null message. A test should cover a null intent and confirm a failure is reported, not a crash.